Several action bar setup routines pass the display-option flag inconsistently. Some use a bare magic number 16, and PublishLeaveMsgPage uses the platform android.app.ActionBar constant even though getSupportActionBar() returns the ActionBarSherlock bar. All of them should use the matching library constant by name, so the intent is clear.

In PublishLeaveMsgPage, initActionBar inflates actionbar_textbtn, sets a near-opaque white background, and calls setDisplayOptions with android.app.ActionBar.DISPLAY_SHOW_CUSTOM. The value probably matches the Sherlock constant, so behaviour is likely the same. Still, the code reaches into the framework class for a bar that belongs to the support library, and on older API levels that reference is fragile. FriendSpacePage, FriendAvatarPagerActivity and AddFriendPage pass the literal 16, with comments explaining what it means. A messageboard class imports android.app.ActionBar.

I am importing com.actionbarsherlock.app.ActionBar in each of these files and passing ActionBar.DISPLAY_SHOW_CUSTOM. Keeping the literal would be simpler, but it hides the meaning and needs comments to explain it. In the messageboard class the Sherlock import replaces the framework one, so any other ActionBar references there need a look to confirm they still resolve. Passing only this flag still clears the home and title flags. The stale "16" comments go, but the note about clearing those flags stays. A test should confirm that only the custom view shows in the bar, with no title or home icon.